On the result screen, tapping a suggestion while the current result is still unsaved brings up the generic action prompt. This should be a proper discard-changes prompt instead. One choice keeps the result and one drops it, and each must run the matching action. Today the suggestion-tap callback also carries the unrelated handling of a subscription answer, which makes it hard to reason about what a tap does. The suggestion callback should deal only with suggestion taps. The subscription answer should keep working but live on its own, so each flow can be checked separately.

Today ResultSaveDialogLambda switches on its id. For id 0 it treats the two arguments as a Boolean and an Integer. It launches a SubscriptionResultContinuation on GalleryUtils.mediaScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns without waiting. Every other id treats them as a position and a SuggestionsData. On the unsaved-result branch it builds four strings, the last being generate_new_avatar, along with a ResultSaveAction with id 9 and a DontSaveSuggestionAction. It then shows an ActionDialog with the save action first and the don't-save action second. Two unrelated callbacks share one class and are told apart only by an integer.

I'm moving the id 0 body into a separate ResultSaveDialogLambda2 under pending/, so this class becomes only the suggestion-tap handler. The coroutine imports go with it. The risk is in the call sites. Any place that still builds this lambda with id 0 now falls into the default branch and casts a Boolean to Number, which fails at runtime. Every id 0 construction therefore has to switch to the new class, and that still needs a look across the activity. For the prompt I'm switching to DiscardChangesDialog and keeping the same strings and flags. Its constructor probably takes the discard callback before the save callback, so I pass dontSaveAction then saveAction. I should confirm that signature rather than assume the old ActionDialog order carries over. Separately, SuggestionsData is gaining welraTroId and imageId for the result screen's own entry, and the processing activity now also passes a category id. Those are probably related, but they don't touch this callback.

A test should tap a suggestion with an unsaved result and confirm the discard-changes prompt appears. Choosing discard should run DontSaveSuggestionAction, and choosing save should run ResultSaveAction with id 9. A separate test should confirm that a subscription answer still launches the continuation through the new lambda.